When I long-press a channel in the live TV channel popup to see its programme guide, and then schedule a recording of one of its programmes, the recording can end up capturing the wrong stream. It should always record the channel whose guide I opened, not some other channel from the list. Scheduled recordings silently grabbing another channel defeats the point of scheduling, and the user only finds out after the programme has aired.

Right now the EPG dialog gets only a title and the list of EPG items. When the user picks a programme and confirms a recording, the alarm intent for LiveRecordingService takes its URL from streamItems.get(selectedDialogEpgPosition).getLive(). That index is the position of the selected row inside the EPG list, not the channel's position in streamItems. So it picks whatever channel sits at that row number. That might be the wrong channel, or past the end of the list if the guide has more entries than there are channels.

Both call sites already have the right ChannelVo in hand as channelVo: the one that fetches EPGs through the async task, and the one that reads epgItemMap by getEpgChannelId. I'll hand that object into openEpgsDialog as a third, final parameter and read getLive() from it when I build the recording intent. I could pass the channel's position in streamItems instead, but that means looking it up again later, and the list could change while the dialog is open. Holding the ChannelVo itself avoids both problems. The NAME and END_TIME extras still come from epgItem and stay as they are. Whatever else in the dialog uses selectedDialogEpgPosition probably still means the EPG row, and I'll check each use.

A test should long-press a channel that is not the first in the popup, pick a programme whose EPG row number differs from that channel's position, and schedule it. It should then check that the URL on the scheduled alarm's intent ends with that channel's stream path. The Robolectric helpers for opening the popup and long-pressing a row make this straightforward.